The tests that drive the app through its screens share one way of launching the main screen, but that launcher lives inside the main screen's own test class. Other test classes, such as the game screen tests, have to reach into that class just to start the app, while the other phone-driving helpers (picking a folder, reading a view, opening the game) already live in the shared `Phone` test helper. Launching should sit with those helpers so every test starts the app the same way, without depending on another test class.

Right now `MainActivityTest` has a package-private static `start()` that builds `MainActivity` through Robolectric's `buildActivity(...).setup().get()`. Its own tests call it, and so do `GameActivityTest`'s `loadsTheExtractedIndex` and `handsEachHarvestOfSavesToThePageOnce`, which call `MainActivityTest.start()` right next to `Phone.pick` and `Phone.game`. One test class serving as a helper library for another is the coupling I want to remove. Launching the activity belongs with the other helpers that already sit in `Phone`.

I'll move the launcher into `Phone` as `start()` and keep it doing the same thing, building and setting up a `MainActivity` and returning it. I'll point every caller at it: the saves-collection test, the failed-check test, the already-extracted test, the locale test, and both `GameActivityTest` cases. `MainActivityTest` then no longer uses `Robolectric` directly, so that import goes. I could leave a forwarding `start()` in `MainActivityTest`, but that would keep two entry points and invite the same cross-class reach-in again. `MainActivityTest.game` and `write` stay where they are for now, and `GameActivityTest` still uses them.

This is a pure move, so the tests should keep passing unchanged. The locale test is the one to watch. It writes `lang` into the `dalnoren` preferences before launching, so `Phone.start()` must build a fresh activity on every call rather than caching one. `handsEachHarvestOfSavesToThePageOnce` also needs two separate instances from two calls. While I'm in `GameActivity`, I'll also reshape the save-harvest method so it has a single return and writes the marker only when it was missing. The result should stay the same: an empty map once the marker exists.